ActivityUtils is imported from several different packages across the app (util, compat, app.worker), so callers don't resolve to one shared helper. Point the order-point list view model at the single shared ActivityUtils in inventorymanager.ui.util, with its toast calls made the way that helper expects.

Today InventoryOrderPointListViewModel imports ActivityUtils from util and calls showToast with only the message text. That happens on both branches of the isJustSelect check: ordering sets selectedStocks, marking as processed sets processedStocks. Other screens pull the same-named helper from compat or app.worker, so the app has several divergent copies. The shared helper is inventorymanager.ui.util.ActivityUtils, and its toast call takes an explicit receiver. So I switch the import and pass this along with the message. I'm not adding a local wrapper that keeps the one-argument form, because that would just bring back a per-caller variant.

The message strings stay as they are, and each still comes before the matching setValue call. I still need to confirm showToast's exact signature in the shared helper, and that passing the view model as the receiver is valid there. The other call sites get the same import switch. A test should check that each branch shows its own message and updates only its own LiveData.